When the next page of the home or popular video list fails to load, the user always sees a generic "something went wrong" message instead of the actual error, such as a network failure. Scrolling back to that spot never retries the load. Separately, an empty response arriving after the screen has closed can crash the app. Failed pages should show their real error and be retryable, and late answers should be harmless.

In HomeFragment, showError takes the message in str but ignores it. It always passes getString(R.string.something_went_wrong) to BaseActivity.showMessage, so the real cause is lost. Worse, showError never clears isRefreshing. Probably that flag is what keeps the scroll listener from asking for another page, so after one failure the next page can't be loaded by scrolling there again. PopularFragment's onLoadError has the same pattern with isLoading. CategoryFragment's error handler has the same message problem.

I'll pass the message through and reset the flag in the error path. The unsuccessful-response branch calls HomeFragment.this.getString, which needs an attached fragment. I'll switch it to TheVideoStatusApp.getInstance().getString so a late reply can't throw. In the success handler, the empty-result branch writes to mErrorView directly. If the answer comes after the view is gone, mErrorView may be null, so I'll guard it and just return. CategoryFragment and PopularFragment need the same guard. Tests should check two things. First, with the server stopped, scrolling to the end shows the network-client error in the snackbar and removes the loading footer; after a restart, scrolling away and back loads page two. Second, empty answers that arrive after the activity is destroyed leave the views alone and still clear the loading flags.